When every ration in the rollover order for a native ad placement has failed, the app's native ad listener is never notified. The comment claims it already has been, but nothing tells it. Callers wait forever and cannot fall back or hide the slot. The listener should receive a failure callback once all rollovers are exhausted.

Today `onNoAdAvailable` in `NativeAdManager` asks `nextRation` for the next entry in the placement's rollovers. If one exists, it becomes the active ration and is tried. If `nextRation` returns null, the method simply returns. The comment says the listener "has already been told of the failure", but this path tells it nothing. I should still check whether any other path might report the failure, but this is probably the place where the final failure goes unreported. The fix is to notify the listener at the point where rollovers run out, and to correct the comment so it matches.

The listener is stored per key with the native suffix, so I look it up with `getListener(keyOfPlaces, NATIVE_SUFFIX)` and cast it to `AdViewNativeListener`. It may not be registered, so I guard against null. I call `onAdFailed` with `stripSuffix(keyOfPlaces)` so the app gets back the key it used, not the internal suffixed one. The non-null ration path stays as it is. A test should exhaust the rollovers and check that `onAdFailed` fires once with the stripped key. It should also check that nothing fires while a rollover remains, and that a missing listener does not crash.